When revenue is reported in a session where no Analytics service is registered, the cumulative ARPU thresholds crossed then must still be recorded as sent. A later session that does have Analytics should not emit them late. Otherwise users get stale cumulative_arpu events, and the numbers vary with whether Analytics happened to be present when the threshold was crossed. The test should cover this case.

The test's start helper always registers Analytics on the TTPServiceManager before calling setup(), so every test run has the service. Nothing covers a host that leaves it out. The existing d7 test reports 0.75 in several sessions and expects exactly cumulative_arpu25, 50, 75 and 100 with the _d7 suffix. I want the helper to take an optional flag, default true, that skips registerService for Analytics. That way the existing calls stay as they are.

With the flag, I add two more reports at six days in. The first reports 1.25 with no Analytics, which crosses the 150 step. The second reports 1.25 again with Analytics. The expected event list stays the same. If the tracker only records a threshold as sent after it hands the event to Analytics, the second session would emit cumulative_arpu150_d7 late and the assertion would fail. The tracker probably needs to update its persisted "last sent" state no matter whether Analytics is there. It should treat a missing service as "nothing to log to", not as "not yet sent". It also must not fail when the service is absent. I still need to check how the revenue tracker looks up Analytics from the ServiceMap and where it persists progress. The default installedAgo and window handling stay unchanged.